The callback that handles the unclaimed-box-number query in the third delivery result screen has a numbered, meaningless name. The helper callbacks that refer to it are hard to follow. The class should get a descriptive name, and every reference and comment should match, with no change in behaviour.

The activity's unclaimed-box query passes its result to a class called DelivergoodsThirdResultActivityClosure20. That class decides whether to claim the scanned box at once, show the box picker, or warn about earlier pending boxes. Several small callbacks hold it as a `parent` field and read its fields, including `activity`, `kufangPackageBoxScanResultVO`, `logisticsId` and `ParentMerchantId`. Examples are the claim-box callback in this file, the return-claim callback and the ignore-claim callback. The number in the name says nothing about its role, and the comments call it "the closure".

I am renaming it to DelivergoodsThirdResultUnclaimedBoxNumberCallback, which names the query it answers. The constructor signature stays the same. Every user has to follow: the `requestEnqueue` call in the activity, each callback's `parent` field type and constructor parameter, and the comments that say "closure", which become "query callback". Other callbacks may still reference the old name, so I will search the project for any I missed. Nothing changes at runtime, so a successful build is the real check. The scan and non-scan claim paths should behave exactly as before.